The SDK always builds its API and Apigee base URLs from the domain compiled into its resources, so there is no way to point it at a different host, such as a staging or local server, without rebuilding. Allow the host to be overridden at runtime through the system property `wpsdk.domain`.

Right now SdkResources fills both `apigeeBasePath` and `apiFoundationBasePath` by formatting their base-path format strings with `getString(R.string.domain)`. That pins every request to the packaged domain. Testers who want the SDK to hit another environment would have to swap resources and rebuild. A JVM system property is cheap to set from a test harness or at process start, so I'll read `wpsdk.domain` once into a private `domain` field. If the property is missing I fall back to the resource. Both base paths then use that field, so they always agree on the host. The expected form is scheme://host[:port], matching what the format strings take for the resource value. I'll note that in a comment.

Edge cases. The property is read at construction, so it has to be set before each SdkResources instance is created. An empty string is still non-null and would be used as-is. A test should confirm that the resource value is used when the property is unset. It should also confirm that both `getApiUrl` and the Apigee-based URLs pick up the overridden host when the property is set.